The profile screens (follows, followers, circles) and the comment and feed list fragments reach the application object through `CCApplication.getInstance2()`. Its name is unclear and sits beside the usual `getInstance()`. That leaves two ways into one object and invites confusion over which to use. Every caller should use one consistent accessor. Behaviour must not change: own-profile titles, empty-state messages, paging and API calls should all work as they do now.

In this activity, `getInstance2()` is used in three places. It supplies the uid when choosing between `my_follows` and `user_follows_title`. It supplies the API interface for `getUserFollows(taUserId, page, 30)`. It supplies the uid again when choosing between the mine and other empty-follows strings. The other activities and fragments follow the same pattern: `UserFollowersActivity`, `TaInfoActivity`, `CommentListFragment` and `FeedListFragment`. There the accessor feeds uid comparisons, list type selection, reply-target clearing, and every API request. Nothing about these screens is broken. The issue is that an oddly named second entry point is spread across the codebase.

My plan is to switch every call site to `getInstance()` rather than keep `getInstance2()` around as an alias. An alias would keep both names alive, and new code would go on picking either one. The swap only preserves behaviour if `getInstance()` returns the same object, with the same uid and the same API interface. I still need to check that in `CCApplication` before relying on it. I also need to decide whether `getInstance2()` can be deleted once no caller is left. Further files beyond the ones I've listed use it too, so I'll search the whole project rather than trust a partial list.

The uid checks compare primitive longs with `==`, so no boxing behaviour changes. The paging capture of `currentPage` stays as it is. A test should pin down three things. Opening your own follows, followers or circles shows the "my" titles and "mine" empty messages, while another user's shows the other variants. Page 1 still replaces the list and later pages still append. Tapping your own comment still clears the reply target.